The voice settings screen does not load the WeChat notice status or the voice box list when it opens. Those queries only run when the view is detached. The screen should fetch both as soon as it is created, so the user sees current entries right away.

In VoiceSettingActivity, the calls to loadWechatStatus and loadBoxList sit in onViewDetached, and initData is empty. The comment there even says the entries refresh whenever that callback fires rather than on create. The result is that the screen opens with nothing loaded. The data queries fire only on detach, which is the wrong moment to refresh a view. The fix is to move both presenter calls into initData, which probably runs once the screen is set up. onViewDetached is left as an empty override, and the comment should say the queries run once the screen is made. BoxVoiceListActivity has the same mistake with its loadData call and needs the same swap. The new SelectDeviceActivity already loads in initData, so it follows the right pattern.

I could refresh in onResume so returning from the box list updates the statuses. But initData matches the other screens, and it avoids repeated queries. One result of this choice is that the entries do not refresh when the user navigates back. That probably still needs a look. A test should pin down that opening the screen triggers both presenter loads exactly once, and that detaching the view triggers none.